When starting a WeChat Pay order, the client IP sent with the unified-order request is never replaced by the loopback fallback when the device reports "0.0.0.0". Only a null address is replaced. The unified-order request should carry "127.0.0.1" whenever no real local address is available.

In preWxPay the IP comes from WxPayUtils.getLocalIpAddress. The fallback condition is "localIp == null || TextUtils.isEmpty("0.0.0.0")". That second check tests a constant literal, so it is always false. As a result only a null address ever falls back to "127.0.0.1", and an unassigned "0.0.0.0" goes straight into getWxUnifiedOrderParams. The intent is clearly to compare localIp itself. I'll compare with "0.0.0.0".equals(localIp), putting the literal first so a null can't throw, though the null check already short-circuits that.

An empty string from getLocalIpAddress would still pass through unchanged. Whether it can return one needs a look before I decide to widen the check to TextUtils.isEmpty(localIp) as well. Nothing else in preWxPay needs to change. A test should pin down three cases: null and "0.0.0.0" both produce "127.0.0.1", and a real address such as "192.168.1.5" is passed unchanged.